Activity code in this app still casts every result of findViewById, for example writing (TextView) findViewById(R.id.tv_title). Current Android SDKs make findViewById generic and return the expected view type, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. The detail screen for a service provider, where users follow or unfollow and toggle the SMS no-remind box, should drop the casts so the view lookups read cleanly. The screen's behaviour must stay exactly the same.

In the SP details activity, each view lookup is cast explicitly. The no-remind CheckBox is cast in the click handler and again in refreshRemindMsg. The title and name TextViews and the DynamicImageView logo are cast during setup. The popup's tv_name, found through view.findViewById on an inflated layout, is cast too, and so are tv_number and tv_details in refreshViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and produce redundant-cast warnings.

My fix is to drop each cast and let inference do the work. I could leave the casts in place, or I could move to view binding or a binding helper. Keeping them leaves the warnings. A binding layer means layout and build changes far beyond this cleanup. Removing the cast keeps the same lookup, the same ids and the same runtime check. The generic method still performs an unchecked cast internally, so a wrong type still fails with ClassCastException at the assignment, as it does today. View.findViewById on the inflated popup layout is also generic, so that lookup simplifies the same way.

Edge cases are limited. Inference needs an assignment or a typed context. When the result is used inline, as in the call that sets visibility on rl_details, no cast is there now and nothing changes. Chained member calls on an uncast result would lose the subtype, but every lookup I change is assigned to a typed local or field first. Getting rid of the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion in the build file. The same cleanup goes into SPInfoActivity, GuardHomeActivity, StudentInfoActivity and UserInfoActivity. In StudentInfoActivity, casts on layout.getChildAt stay, because getChildAt returns plain View.

No new behaviour needs testing here. The check is that the project compiles without new warnings and that the screen works as before: the title, name, logo, number and description show, the popup's skip entry responds, and toggling cb_sms_noremind still sends the opposite value and resets from the stored state after the server replies. An existing UI or instrumentation test on this screen, if one exists, should pass unchanged.